On the collection detail screen, each message item in a saved chat record shows the wrong sender. Every entry, whether it is text, image, video, file, voice or any other message type handled there, shows the same name and avatar: that of the account on the collection as a whole, not the person who actually sent that message. For forwarded or merged conversations with several participants, this makes the record misleading. Each item should show the name and avatar of its own sender, so users can tell who said what.

In CollectDetailAdapter, the bind logic branches on bean.getMsgType(), covering TIMImageElem, TIMSoundElem, text and several other types, and each branch calls bindSenderInfo. Every one of those calls is passed collectBean.getFrom_account(). collectBean is the collection entry that owns the whole list, so every row resolves the same account. That is why all rows show the same sender no matter who wrote each message.

The fix is to pass the per-item sender instead. The item being bound is bean, an IMessageBean, and the branches already read its type and content from it. Using bean.getFrom_account() in each bindSenderInfo call gives each row its own sender. I'm keeping bindSenderInfo's signature as it is. The alternative would be changing it to take the bean and pull the account itself, but that adds churn for no gain, since the fault is only in which account string gets passed. I'll change every branch that currently uses collectBean, not just the text one. Otherwise the image, video, voice, file and other rows would still show the wrong person.

There are a few edge cases. For a collection of a single message, the item's from_account and the collection's from_account are probably the same, so nothing visible should change there. For merged or forwarded records, an individual message may lack from_account. It's worth checking how bindSenderInfo copes with a null or empty account, because before it always got the collection's value. I also need to check whether collectBean is still used elsewhere in the adapter. If it is now unused it could be cleaned up, but I'll leave it unless it is clearly dead.

A test should bind a list in which two items have different from_account values under a collection with a third account. It should assert that each row's name and avatar lookup uses that item's own account. It should cover at least one media branch and the text branch, so a missed branch shows up.